The search screen has three small faults. After rotation or process recreation it forgets whether it was opened in player mode. Switching between the session grid and the history list repeatedly makes item spacing or dividers grow. History suggestions that match from the start appear in lower case, while word matches keep the user's casing. All three should behave consistently.

Today onSaveInstanceState stores only searchType, so playerMode is lost whenever the activity is recreated. I want to persist it in the same bundle next to "params1". Whether the restore path already reads this key back into playerMode still needs a look. If it doesn't, the save alone changes nothing. In the view-switching code, each branch removes the other decoration and then adds its own. RecyclerView keeps a list of decorations, so adding one that is already attached makes its offsets or drawing apply twice. That happens every time the same branch runs again. I could track which decoration is attached with a flag, but removing the same decoration before adding it is simpler. Removal is harmless when the decoration is absent, and it keeps each branch idempotent without extra state.

For history filtering, the startsWith branch builds the SearchHistory from lowerCaseHist, while the word-split branch keeps the original string. I'll pass history instead so both paths show what the user typed, and I'll update the comment. Matching itself still compares against the lower-cased text. Tests should cover three things. playerMode should survive recreation. Toggling the layout several times should leave exactly one decoration attached. A prefix match on "Hello World" for "he" should show "Hello World" unchanged.